Older screens and the pay flow need common result codes: network failure, success, no data, redirects, "show the server message", and feature switch on/off. Today there is no shared definition for these, so callers repeat magic numbers or fail to compile. One agreed set of values is wanted.

The error-code class currently holds only server-specific codes, such as errorCodeRetry (60037), errorCodeLocked (60025) and errorCodeServer (70003), plus the per-login maps where one code can mean different things. It has nothing for the generic outcomes that older screens check. I am putting those values in this class so the thin alias holders (ApiErrorCode, ResultCode, AppConstants) can forward to it and no value gets defined twice. I make them static final so they are compile-time constants that work in switch statements. SUCCESS and SUCCESS_CODE are both 200 to match the two names callers already use.

serverErrorCode and forbiddenCode stay non-final like the fields they alias. They copy errorCodeServer and errorCodeForbidden only once, at class init, so a later reassignment of the originals does not carry over. I also keep NETWORK_ERROR at -1. It must not be confused with the websocket WSStatus.NETWORK_ERROR code of 5, which goes to the web page. A test should pin -1, 0, 1, 200, 204, 301, 302 and 400, and check that both aliases equal their sources after init.